The "Show request details" button lives in the main activity's layout. It stays on screen after the user leaves the request preview, so it shows up on other screens such as an open chat, where it makes no sense. It should appear only on the request preview.

Today MainActivity's destination listener only toggles the app bar, showing it on every destination except mainFragment. The showRequestDetailsButton sits in the activity's binding, so it outlives fragments. The request preview probably reveals it once the request has loaded and never hides it again, so the button lingers after navigating away. I could have the preview fragment hide it when it is destroyed. The listener is simpler: it already sees every destination change, so I hide the button on any destination other than requestPreviewFragment. I leave showing it to the preview, because it should appear only once the request has loaded, not as soon as the user arrives.

This needs the hide extension imported, and the listener's comment should explain who owns the button. A test should open a chat and assert that "Show request details" is not among the visible texts.